Fragments reach the shared navigation view model in several different ways. Some call `navigationViewModel()`, the account tab host calls `getNavigationViewModel()`, and the home screen calls `requireNavigationViewModel()`. Helpers such as dialog click listeners go through a fragment reference to do the same thing. The mix is confusing, makes the calls noisy, and hides that every one of them returns the same activity-scoped object. I want one uniform way to reach it from the account screen and every other caller, with no change in behaviour: the same sign-in, logout, tab-switching, basket and shop-finder actions must fire exactly as they do now.

In the account fragment, every call into the shared navigation view model goes through a call to `navigationViewModel()`. That covers the Authorise event, which passes false to `startAuthorize`, and the sign-in row's callback, which forwards its own Boolean. It also covers opening the account tab, showing the membership card for partner discounts, `startLogout` from the confirmation dialog's positive button, the `tryEmit` of `OpenShopFinderOrRequestPermission(null)`, and the two `navigateWithAuthentication` branches for the tab-host and no-tabs destinations. Other fragments do the same thing under different names, `getNavigationViewModel()` and `requireNavigationViewModel()`. The home fragment's base class is currently imported directly from the core base package, which needs a look so it ends up sharing the same accessor. The root cause is that the shared instance has no single property-style entry point on the fragment base.

I want callers to read `navigationViewModel` as a property everywhere rather than keep one of the function forms or add a fourth alias. Kotlin callers then read naturally, and the Java-style `get…` caller collapses into the same name. If the accessor is probably backed by an activity-scoped delegate, reading it inside click lambdas, dialog listeners and lifecycle-scoped collectors still resolves lazily at call time, just as the function did. Reads before the fragment is attached would fail the same way as before. Because the accessor changes shape, every call site has to move at the same moment. That includes the fragment-cast helpers like the email-change and basket listeners, the logout dialog listener, the view-in-room, valri confirmation, basket and account tab host fragments, and any further callers the compiler flags.

This is a pure access refactor, so arguments must stay exactly as they are. A test should pin down that Authorise still calls `startAuthorize(false)` and that the sign-in row passes its flag through. It should check that the logout confirmation triggers `startLogout`, and that partner discount calls `showMembershipCard(true)`. Finally, it should check that both online branches hit the right destination with the same `returnFromWeb` value.